The unit selection dialog no longer builds against the current unit list adapter, which probably now exposes its dataset and selected items through methods rather than properties. The dialog should still fill each measurement system's list and return the chosen units sorted ascending by value.

Today the dialog builds one UnitRecyclerAdapter per measurement system in availableUnits. For each it assigns newDataset as a property and turns on selectionMode. The done button reads selectedItemsList from the adapter for selectedMeasurementSystem, copies it to a mutable list and sorts it by value. The adapter, probably changed together with the shared map and units code (renderers now take units directly and some lists come back read-only), seems to drop those property forms in favour of a setter and a getter method. So these two call sites break.

I could put Kotlin properties back on the adapter, but it is simpler to use the adapter's methods where the dialog calls it. Those are the only two places, and the adapter's shape stays as it is. The behaviour does not change. The `!!` lookups still throw if a system has no list, selectionMode is still set, and the ascending sort comparator stays. A test should check that each system's adapter gets its dataset in selection mode, and that "done" returns the selected units in ascending value order, such as 3, 1, 2 becoming 1, 2, 3. Other users of the adapter still need a look.